On the person center screen, when a profile has sex 2 the banner shows the avatar first and then the images. Tapping a banner item opens the full-screen viewer with only the images list, so the opened picture is one off from the tapped one, and the avatar can't be viewed. The viewer should show exactly what the banner shows, starting at the tapped picture.

Right now `strings` is built from `profile.getImages()`, and when `getSex() == 2` the avatar is inserted at index 0. The banner uses that list. The tap handler, though, rebuilds `picUrls` from `Arrays.asList(this.profile.getImages())` and passes the banner's `position` along with it. For sex 2 every banner index is therefore shifted by one relative to the viewer's list. That is the bug: the wrong picture opens, and tapping the last banner item probably indexes past the end of the viewer's list. The fix is to fill `imageList` from `strings` itself, so that the viewer's list and the banner's positions always line up. I don't want to subtract one from the position for sex 2 instead. That would still leave the avatar out of the viewer and would spread the sex-2 rule into a second place. Once the change is in, `Arrays` is no longer used, so its import goes.

A few things stay the same. The guard on `current != null && current.getImages().length != 0` is unchanged, so a sex-2 profile with no images still doesn't open the viewer, even when the avatar is shown in the banner. A test should cover a sex-2 profile with several images and check that tapping position 0 sends the avatar URL and that tapping the last position sends the last image. Another test should cover a profile of a different sex and check that the list handed to the viewer still equals the images.